The view binding classes in the driver app depend on our own in-house helpers, RootBinding and ChildViewFinder, from the local binding package. They should rely on the standard AndroidX view binding library instead, so they behave like ordinary view bindings and we stop carrying a private copy of that support code.

FragmentVoiceControlBinding implements the local RootBinding interface. Its bind method calls ChildViewFinder.find to check that R.id.voiceControlIndicator is present. If the lookup returns null, it throws a NullPointerException naming the missing resource, and otherwise it keeps only the ConstraintLayout root. The timer, take-photo, signature, vehicle-info and alert-notification bindings follow the same pattern. I can switch them to androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for the lookups.

I'll do a straight swap of the imports, the implements clause and each lookup call, and keep the null checks, the missingId labelled-break structure and the exception text exactly as they are. That way a missing view still fails in the same way. I still need to check whether RootBinding declares anything beyond a getRoot-style accessor that callers rely on, because ViewBinding only requires getRoot. The project also needs the viewbinding artifact on the classpath. A test should bind a layout that lacks voiceControlIndicator and confirm the "Missing required view with ID:" message is unchanged.